Tapping a prayer row in the daily schedule no longer works. The click listener expects a different item type from the rows the day schedule now holds. Tapping a row should again pass that prayer's kind to the schedule adapter and log a readable debug message.

Right now PrayerItemClickListener.onItemClick hard-casts the clicked Groupie item to InsetsCallback and reads item.prayerSchedule.kind. It then calls LoggerHolder.logger.d() with no message. DayScheduleViewHolder is moving its nested GroupAdapter to build a PrayerTimeRowItem for each prayer. That class keeps its data in prayerTimeViewModel, a PrayerTimeRowState. Once that happens, the old cast fails at runtime on every tap. So I will cast to PrayerTimeRowItem and forward prayerTimeViewModel.kind to adapter.onItemClick.

I considered a safe cast that silently ignores other types. I am keeping the hard cast because the nested adapter only ever holds these rows, and a wrong type should fail loudly. The neighbouring schedule classes are switching from LoggerHolder to Timber, so I will do the same here and give the log call a message, since an empty debug line tells nobody anything. A test should check that tapping a row calls onItemClick with that row's kind. It should also cover the existing requirement that the adapter's callback is set before the first tap. I still need to check whether anything else uses LoggerHolder or InsetsCallback.